The numeric score/counter widget is named `Widget2`, which says nothing about what it does. Readers of the HUD, the detail panel and the tests have to open the class to learn that it draws a row of digits and counts toward a value. It should be renamed to something that describes it, with no change in behaviour.

`Widget2` is a final SceneNode. It is built with a component id, a position, a style, a digit count and an enabled flag, and its width is the digit width times the digit count. Callers feed it through `addValue`, and its static `initMetrics` is called before the HUD is built. It is used in several places. GameHud uses it as the `listBox` and casts to it in `setMenuItemState` and `setListSelectedFlag`. DetailPanel creates one as a child. GameScreen calls `initMetrics`. GameScreenTest casts to it and reads its private `value` field by reflection through `CareerTest.field`. I am renaming the class to `DigitCounter`, which matches what it does, and leaving its members alone.

The rename has to reach every cast and every `new` call. The test is the easy one to miss, because its reflective lookup names the class literally as `Widget2.class`. If that is not updated, the test no longer compiles against the renamed class. The test still needs to check that the shown score reaches the player's total within a second and then does not count down. No assertion changes, only the type it refers to. I will also grep for any other users, since the class moves to a new file.